The follower repository's list and search calls (follow suggestions, followers, follower search, following search and follow requests) all return ExecutionResult<Unit>. Callers therefore get only success or failure and never the profiles they asked for. The interface itself admits the data does not come back through the return value. These calls should hand back a typed page of followers, so screens can show the results directly.

Today FollowerRepository declares getFollowSuggestions, getFollowers, searchFollowers, searchFollowing and getFollowRequests as returning ExecutionResult<Unit>, with a doc comment saying so. FollowersRepositoryImpl builds these results as ExecutionResult<Any>: it runs the service call on the IO dispatcher and maps success through followersMapper. The mapped page is computed and then thrown away at the type level. I want the interface to return the domain Followers model for all five, and the implementation to declare ExecutionResult<Followers> to match. I'll drop the stale comment. I'm not keeping Any or exposing the DTO, because callers should depend on the domain model. followProfile, unfollowProfile and removeFollowerProfile keep their current return types, and so does the note about Int request ids.

While in the implementation, I'll pass pageSize to the service in place of size and call followersMapper.convert in place of map. That means checking the service and mapper signatures. The follower mapper's field renames (id, type, sportsBookInfluencerPoints) also need checking against the Follower model. Callers that treated the result as Unit probably need adjusting. Tests should pin down that each call returns Success carrying the mapped Followers. getFollowers should send alias as null. Search should pass the text as alias unchanged, including an empty string, which must not become null. Error and redirection mapping should still work.